The custom contour settings screen opens with the URLs already in use filled in, yet Done does not work until the user edits a field. Done should save as soon as the shown URLs have no errors, whether or not anything was typed.

Right now the init block registers each field with validatorController through a plain addField. The Done button is bound to isDataCorrect, which the screen observes. That gate probably also requires each field to count as entered, so prefilled and untouched fields keep the button off. On top of that, done() checks a different condition, isDataValid. A tap can therefore be accepted or ignored by rules that differ from what enabled the button. The fix is to register every field with isChanged = true, because a prefilled URL is a real entry and not an empty placeholder. Then only validation errors block Done.

I'm not forcing the button on or dropping the check in done(). Instead I point done() at isDataCorrect, so the button and the action follow one rule. An invalid URL must still keep Done off, and done() must still return without writing networkPrefs. A test should open the screen, tap Done without editing, and check that epguUrl, paymentsUrl and oplataUrl are saved. It should also check that a bad URL blocks saving.